In the IM message listener, one malformed system message in a batch (an empty JSON body, or content that does not parse) stops the whole batch, so later valid messages such as audit results never arrive. Also, after the listener is reset, the old instance keeps receiving messages, so each new message is handled twice. Each message should be handled independently, and a reset should leave exactly one active listener.

In the system-message loop of MCTIMMessageListener, a message with a null ChatDo or null body already skips with `continue`. A null ChatSo or content, a null SystemMsgModel, or an unknown SocketEnum uses `return` instead and abandons the rest of the batch. I'll switch those three to `continue`. The early returns inside the switch cases, such as REPLY with a null user, probably need a look too. In the per-message path earlier in the file, `chat.getBody().toString()` runs whenever chat is non-null. A payload of "{}" probably gives a ChatDo with a null body and then a NullPointerException there, so that guard also has to check the body.

`clear()` only nulls `instance`. The old object stays registered with TIMManager, so the next `getInstance()` probably registers a second listener and every message gets handled twice. Clearing should first call `removeMessageListener(this)`. In the tests, the rejected-audit case should send "{}" ahead of the real message and still reach the downgraded auth state. After clear plus getInstance, one delivered message should raise NEW_MESSAGE exactly once.